This activity drives its dialogs through single-letter methods such as b(), a(...) and c() on the dialog builder and dialog, mixed with readable calls like setActionButton. It is unclear what these letters do, and they probably do not match the dialog library's public API that the rest of the project is moving to. The device-not-found, not-bound and not-connected dialogs should use the library's named calls, so the code is readable and builds against it, with no change in behaviour.

Today showDeviceNotFoundDialog passes a ButtonCallback that overrides b(dialog), which dismisses the dialog and finishes. It builds with .b(), sets the not-found text with dialog.a(...), then adds the OK button and shows it. The not-bound and not-connected dialogs are made only while isResumed(). Each chains customView(...), then a(false) or a(true), then c(). The not-connected one also has a cancelListener that calls showConnectFirstState(). The letters map onto the builder's onPositive, build, setContent, cancelable and show. Because some calls already use real names, the letters are probably left over rather than a separate API.

I plan to swap each letter call for its named counterpart, in place. I will not add a local wrapper or helper that keeps the short names alive. That would keep the unclear names around, and the call sites are few and direct. The flow stays the same: the isResumed() guards, the null-dialog reinflate path, the reshow branch, and the cancel fallback to the connect-first state. Getting the mapping right matters most. The override must become onPositive, or the OK press will do nothing. The not-bound dialog must stay non-cancelable, and the not-connected dialog must stay cancelable.

Other classes use the same dialog library, and probably EventBus and the refresh layout too, with the same kind of names. They need the same treatment, and a search of the project is still needed. Tests should check four things. Confirming the not-found dialog finishes the activity. Back does not dismiss the not-bound dialog. Cancelling the not-connected dialog leads to showConnectFirstState(). No dialog is created while the activity is not resumed.